Our Parcelable creators read tagged fields through several separate ParcelReader helpers, each in its own package and each with its own method names. ConfigParcelCreator uses the one in parcels. Every creator should read through the single shared reader in app.parcel, so that field parsing behaves the same everywhere and has one place to maintain.

ConfigParcelCreator currently imports parcels.ParcelReader. It calls readHeader to get the end position and createString for field id 9, the tab character. Any id outside 2 to 9, including 1, goes to skipUnknownField. The other creators call the same kind of operations under different names, such as validateObjectHeader and readStringField, in the safeparcel and parceling packages. I want all of them on app.parcel.ParcelReader, which names these operations validateHeader, readString and skipField. For this file that means changing the import and three call sites, and nothing else. I am not adding a compatibility shim in the old package, because that would keep two names for one operation.

The field layout, the defaults for absent fields and the rule that unknown ids are skipped all stay as they are. I should still check that the shared validateHeader and skipField handle a header and a size the way the old helpers did. A test should round-trip a ConfigParcel and should pin that an unexpected id such as 1 is skipped, not rejected, and that absent fields stay false, null or zero.